The AP bind-device presenter tells the device-config screen which page to show by passing bare integers (1, 3, 4, 6) to EventSender.sendDevConfigChangePage. Nobody reading the code can tell what each number means or check that it matches what the receiving side expects. A mistyped number would send the user to the wrong page with no sign of the error. The presenter should name the page it switches to at each call site, with the runtime behaviour left unchanged.

Right now ApBindDevicePresenter picks a config page with numeric literals. After a successful AP bind it posts a delayed Runnable (2500 ms) that calls sendDevConfigChangePage(3). In the other branch it either posts 1 after the same delay or sends 4 at once. onConfigStopped sends 6. The meaning of each number lives only on the receiving side, so a reader has to look elsewhere to know that 3 is AP add success, 1 is EZ add success, 4 is AP failure and 6 is the AP config page. The event payload class for this switch is DevConfigSwitchFragmentEventModel, and it is the natural place for these identifiers. I'll refer to its named constants (SWITCH_TO_AP_DEV_ADD_SUCCESS, SWITCH_TO_EZ_DEV_ADD_SUCCESS, SWITCH_TO_AP_DEV_FAILURE, SWITCH_TO_AP_CONFIG_PAGE) and import the class. I won't add a private set of constants here, because other presenters probably send the same page codes and should share one definition.

The key check is that each constant holds exactly the value it replaces (3, 1, 4, 6). Otherwise the screen flow changes without any visible error. I need to confirm this in DevConfigSwitchFragmentEventModel and see whether its receiver compares against the same constants. The delays and the branching stay as they are. The same cleanup is being done elsewhere, for example BLEDevInfoBean array sizes now use its LENGTH_ fields. A test should record which page value each path sends: AP success, the EZ fallback, failure and stop. That way a value mix-up gets caught.